The step calculation for the concrete mixer GUI's water level reads the tank's fluid twice and handles the missing-tank and empty-tank cases through a separate early exit. I want it tidied into one read of the fluid amount, with exactly the same results for the GUI.

Right now `step` looks up the tank with `tankAt`. It returns -1 if the tank is null or the amount in slot 0 is not positive. Otherwise it calls `getFluidInTank(0)` a second time and computes ceil(amount × 15 / capacity) − 1. The double call is redundant and spreads one decision over two statements. I can treat a null tank as an amount of 0. A single `amount <= 0` test then covers both the missing and the empty case, and the scaling uses the stored value. I'm not adding a helper or changing the early-return style elsewhere, because the method is small enough to read as one expression.

The outputs must match what they are now. A null tank and an empty tank both give -1. Any positive amount gives 0 up to 14, and a full tank gives 14. Capacity is still read only when the amount is positive, as it is now. A test should pin those cases: null, zero, a tiny amount that yields 0, and full.